Drop the redundant view casts that clutter activity setup, such as the explicit Toolbar cast passed to setBackButton in OrdersHistoryActivity. The generic findViewById already infers the type. With the casts gone, the file no longer needs the Toolbar import that exists only for this cast. The screen should behave exactly as before.

In onCreate, OrdersHistoryActivity looks up R.id.toolbar and casts the result to androidx.appcompat.widget.Toolbar before handing it to setBackButton. The androidx.appcompat.widget.Toolbar import is there only for that cast. Since findViewById is generic, the compiler can infer the type from setBackButton's parameter. The same code already does this for emptyView and the RecyclerView, so the cast is noise. In this file the cleanup is to pass findViewById(R.id.toolbar) directly and delete the Toolbar import.

I still need to check that BaseActivity.setBackButton has a single overload taking a Toolbar. With an overload or a View-typed parameter, inference could pick a different target. The toolbar in activity_orders_history should probably be the androidx Toolbar, or the inferred cast will fail at runtime just as the explicit one would. The same pass touches NumberRangeAdapter, which drops its TextView cast and replaces a raw dimension id with R.dimen.spinner_item_min_width. There is nothing to assert beyond the screen still opening with a working back button.